The binding classes call DataBindingUtil.g() and ViewDataBinding.I(...). These names say nothing about what the calls do. They should read as descriptive calls that fetch the default binding component and inflate the layout, so the inflate helpers are understandable and maintainable.

ListItemTrainingCourseBinding.inflate passes DataBindingUtil.g() as the component to inflateWithComponent. That method then calls ViewDataBinding.I with the inflater, R.layout.list_item_training_course, the parent, the attach flag and the component, and casts the result. The single-letter names are unclear, and the comments have to explain what each call means. I want the calls to carry that meaning themselves: getDefaultComponent for the default binding component and inflateInternal for the inflation step. The arguments, their order and the cast all stay the same, so behaviour should not change.

I am renaming rather than wrapping the old names in new helpers, because a wrapper would leave two names for one thing. Many sibling bindings use the same pair, including voluntary, video file, time sheet, reaction and several views, so they all have to move together. DataBindingUtil and ViewDataBinding also need to declare the new names, and any remaining callers of g or I still need a check. A test should inflate a few of these bindings and confirm that each returns its own binding type and root view.